The product snapshot mapper builds its tab- and comma-joined text fields (name and SKU search text, package and parent package IDs, UPC codes, vendor IDs) through calls to short, unclear helpers such as `kotlin.collections.a.P` and `kotlin.sequences.a.f`. These calls pass a trailing integer instead of real arguments. Nobody can tell from the call which prefix, postfix, limit or truncation applies, so reviewing or changing these fields is risky. I want these joins to be plain, readable calls with every argument stated. The produced strings must stay exactly as they are today.

Today the mapper builds its strings by concatenation. It starts from the name and catalog SKU. Then it appends the manufacturer SKUs, vendor SKUs and UPC codes, each joined with "\t" through `kotlin.collections.a.P`. Each call passes a separator, two nulls, a `ProductMapperLambda` or `CatalogMapperLambda` selector and the integer 30. The package and parent package strings come from `kotlin.sequences.a.f` over a `FilterSequence` wrapping a `ListIterable`, again with "\t", a selector and 30. The comma-joined UPC string and the vendor IDs use the same collection helper with ",".

The problem is the helpers themselves. `a.P` and `a.f` tell a reader nothing, and the trailing 30 is not data. As I read it, it is a mask saying which parameters fall back to their defaults. With 30, prefix, postfix, limit and truncation marker are defaulted and the selector is supplied. With 62 elsewhere, the selector is defaulted too. Nothing in the call states those defaults, so a reviewer cannot see that a call means "no prefix, no postfix, no limit." The nulls in the prefix and postfix slots make this harder to read.

I will call `CollectionsKt.joinToString` and `SequencesKt.joinToString` directly and spell out the standard defaults each time: "" for prefix, "" for postfix, -1 for limit, "..." for the truncation marker, then the existing selector. I could keep the short helpers and add comments explaining the mask. But comments drift, and the mask would still be hidden in the call. I could also write a local join utility. That would add yet another name to learn, when the standard function already says what it does. Writing all the arguments out is longer, but each call can then be checked on its own.

Edge cases come from keeping the output identical. An empty list has to keep adding an empty string, as the comment on the SKU block says. `joinToString` on an empty collection returns "", so this holds. A limit of -1 means no truncation, so the "..." marker is never emitted. Long SKU or UPC lists must not get cut off. The null check on `vendors` stays outside the join, so a null vendor list still gives "". The two package passes keep their separate filters and selectors (bytes 2 and 3, then 4 and 5). Only the join call around each `FilterSequence` changes. The selector byte codes stay as they are. If one were swapped by accident, that field would silently contain the wrong data.

This is not a local problem. The same helpers appear in other places, including the receipt formatter, the product item content, the cart edit dialog view model and the receipt bitmap renderer. Related helpers for `any`, `zip`, `plus`, `firstOrNull`, `getOrNull`, sequence `map`/`firstOrNull` and `filterNotNullTo` are used there and in the shopping cart adapter too. I will move those to the standard names in the same pass so the codebase stops mixing the two styles. Where the old helper was typed to return `ArrayList`, a cast is probably needed. I still need to confirm the runtime result really is an `ArrayList` at each of those sites.

A test should pin the exact mapped strings for a product with several manufacturer SKUs, vendor SKUs and UPC codes. It should confirm the tab layout, including the empty segments when the lists are empty. It should check the comma-joined UPC and vendor ID fields, with `vendors` null giving "". It should check that packages and parent package IDs still reflect their separate filters. And a list long enough that truncation would show if the limit were wrong should confirm that nothing gets cut off.